The Retrofit service interfaces, including the drug instruction service, declare their return types with an unclear single-letter type imported from io.reactivex, and CommonService does the same with okhttp3 types. These interfaces should use the real RxJava and OkHttp type names so they read clearly and resolve against the actual libraries.

Right now DrugInstructionService imports io.reactivex.q and declares getDrugChineseById and getDrugWesternInstructionById as returning q of ResData of DrugInstructionInfo. The name q is unclear and probably does not resolve against the real RxJava 2 package. The meaning from the call sites is plainly an RxJava stream, so I will switch to io.reactivex.Observable. The same pattern runs through DrugOrderService, DoctorApi, OrderService and CommonService. CommonService also uses okhttp3.w and w.b for multipart uploads, which should become MultipartBody and MultipartBody.Part.

I keep Observable rather than moving to Single or Call, even though CommonService already uses retrofit2.Call for one method. That keeps existing subscribers and the call adapter setup unchanged. Endpoints, annotations and the ReqBase and Map parameter types stay as they are. Callers that refer to q still need a look. A compile of the module is the real test, plus one check that a call such as getDrugChineseById still emits through the RxJava adapter.